SubAccountPermissionActivity, the sub-account permission screen, does not build against the project as it stands. It refers to the permission type as a top-level `CommonData$Permission` class and to the user session under a bare `session` package. It also uses a stream helper with short, unclear names (`l_2`, `o`) instead of the RxJava 3 library the app depends on. Other screens are being moved onto the real packages too. The screen should compile against them and behave as it does now. It lists every permission once, sorted by value, with stored ones checked, and saves checked values as a comma-joined string, "" when none are checked.

The activity does two stream jobs. When loading, it takes the user's `SubBtns`, or `UserSession.current().SubBtnsDefault` when there is no user. A non-empty string is split on commas and parsed into a list of integers; otherwise the list stays empty. It then turns every value of the permission enum, sorted by `comparePermissions`, into an `OrderStatusAdapter.StatusItem` through `toPermissionItem`. When saving, `savePermissions` filters the adapter data to checked items and maps each to its name, then to its numeric value as text. It joins the results with `joinWithComma` and falls back to "". All of this goes through `l_2` and `o`, whose methods have opaque names: `T`, `U`, `b0`, `M`, `k0`, `O`, `s0`, `d`, `B0`, `N0`, `c`.

The problem is resolution, not logic. `CommonData$Permission` is written as a class name of its own, and `session.UserSession` and the `zb` types do not match the packages the rest of the app uses. The sibling files make the same move. They go to `app.session.UserSession` and RxJava 3's `Observable`/`ObservableSource`, and the same short calls get the same replacements there. That gives me a consistent mapping: `T` is `fromArray`, `U` is `fromIterable`, `b0` is `just`, `M` is `filter`, `k0` is `map`, `O` is `flatMap`, `B0` is `sorted`, `N0().c()` is `toList().blockingGet()`, and seedless `s0` followed by `d("")` is `reduce` followed by `blockingGet("")`.

I could rewrite the chains as plain loops, since nothing here is asynchronous. But the other screens keep the reactive form, and the static helpers are already shaped as RxJava 3 functional interfaces. `findPermissionValue` and `joinWithComma` declare `throws Throwable`, which RxJava 3's `Function` and `BiFunction` allow. Keeping the same operators keeps the change mechanical and easy to check. `splitByComma` becomes an `ObservableSource<String>` built with `Observable.fromArray`, so it still fits as the `flatMap` mapper. The permission type becomes the nested `CommonData.Permission` through a plain `CommonData` import. I still need to confirm that `CommonData` declares `Permission` as a nested type with `search`, `value` and `name`.

The edge cases should carry over. A seedless `reduce` yields a `Maybe`, and `blockingGet("")` returns "" when nothing is checked, which keeps the documented fallback. With a single `just(subBtns)` source and a synchronous `fromArray`, `flatMap` cannot reorder the ids. A gap like "1,,2" still gives an empty piece, and `Integer.parseInt` still throws a `NumberFormatException`. Since that is unchecked, `blockingGet` should rethrow it as is. `String.split` still drops trailing empty pieces. `sorted` collects and sorts with the comparator, and `Integer.compare` still avoids overflow.

Beyond this file, every other place that imports `session.UserSession`, the `zb` helpers or the `$` form of the permission enum probably needs the same treatment. Some files are already being moved, and a project-wide search for leftovers is still worth doing. RxJava 3 must be on the module's classpath, which the sibling files suggest it already is.

A test should pin down the behaviour, not the operators. Checked permissions with values 2 and 5 should save as "2,5", and no checked items should save as "". A stored "3,1" should give one item per permission, in ascending value order, with exactly 1 and 3 checked. An empty or missing `SubBtns` should give every item unchecked. A null user should read `SubBtnsDefault`. "1,,2" should throw `NumberFormatException`.